The RSS article reader activity references its layout, views, strings and transition animations by raw integer literals such as 2131427756 and 2131297837 instead of symbolic resource names. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The reader should refer to every resource by name, as other screens in the app are being converted to do, so it keeps working and stays maintainable.

Right now the reader inflates its root layout, looks up the ViewPager and the loading view, shows the first-article and loading-more toasts, and sets the back-press transition, all through hardcoded integers. Those values only stay correct while the generated resource table never changes. Adding, removing or reordering any resource can renumber them. Then the activity would inflate the wrong layout, or findViewById would return null and the cast or later use would crash. It could also show the wrong toast text or play the wrong animation, with no compile-time warning.

The fix is to import com.gartetor.R and swap each literal for its symbolic constant: the activity_rss_content_read layout, the viewpager and loading ids, the already_on_first_article and rss_loading_more_articles strings, and the scale_in_left and slide_out_right anims. I could add local named constants holding the same integers, but that keeps the numbers that break. Only the generated R fields follow the real resource table. The same back transition pair appears in the file upload screen, so using the same names here keeps them consistent. The edge-hint conditions, which check position, positionOffsetPixels, hasMore and userDragging, stay exactly as they are.

Each name I use must exist in the resources with the meaning the old number had. That needs checking against the resource files, since a name that compiles can still point at different content. A quick test should open the reader and page through it. At the first page it should show the already-on-first-article toast. At the last loaded page with more remaining it should show the loading-more toast. Back should play the expected animation.